The member management test that blocks, unblocks and deletes a member repeats the same sequence three times: pick a tab, find the member's row, tap the action, check the confirmation question, say Yes, then wait for the tab count. The copies differ a little. The first step never selects a tab. Each wait compares one tab's label exactly. The test should read as three plain steps, with every step doing the same work, so a later change to the member list or its tabs only needs fixing in one place.

Today the test looks up the TabLayout once and then writes out three near-identical blocks. The first block skips selecting a tab and skips checking that "Ravi Kumar" is shown; it clicks iv_block directly. The unblock and delete blocks first select tab 1 or tab 0 and call Members.shows. Each block then calls Members.confirm, asserts on the question text, and polls with AppRun.waitFor until a specific tab's getText equals a string such as "Block Members (1)". Apart from the first block's missing select and shows steps, the only things that change between blocks are the tab index, the action view id, the question and the expected count label.

I plan to fold the repeated sequence into one private helper that takes the activity, tab index, action id, question and count. The helper always selects the tab and always checks the member is shown, so the block step gets the same guard as the others. For the wait I prefer to look for the count string among all text in the tab layout, probably through an AppRun.texts helper. That avoids tying each step to a tab index through getTabAt(...).getText(). AppRun.texts may not exist yet, so I still need to look at it or add it. The looser match is safe enough here because the labels name their list, so "Block Members (0)" and "All Members (0)" are never confused.

The assertions between steps stay where they are: the toast text after blocking, and the server's trash column and member rows. Selecting tab 0 before the first block is a new step; it should be harmless because that tab is probably already active. The test should still pin down the confirmation wording, the tab counts after each action, and the server state.